The generated Wire message classes, FloatingActionButtonProperty among them, take their unknown-field bytes as a custom io.UnknownFields type in their constructors. The superclass com.squareup.wire.Message is handed that value. These classes should take the unknown fields as the standard okio ByteString, so they line up with Wire's usual message contract and stay consistent with each other.

FloatingActionButtonProperty extends com.squareup.wire.Message. Its constructor takes two ZPInputParam values, enabled and hideFab, plus an io.UnknownFields, and passes that last argument straight to super(ADAPTER, unknownFields). Wire's Message normally carries unknown fields as an okio.ByteString, so the io.UnknownFields parameter is probably the mismatch here. I don't want to wrap or convert the value inside each constructor. The cleaner fix is to declare the parameter as ByteString and import okio.ByteString in place of io.UnknownFields. The field assignments and the super call stay exactly as they are.

The same signature appears in many sibling message classes, including Not, SquareRoot, ToInt, IsTrue, ToLong, ClearList, Split, WriteToFile and RandomNumber. They all need the same update so nothing is left taking the old type. Every caller that builds these messages also needs a look, most likely the adapters' decode paths and any newBuilder/build code, to make sure it now passes a ByteString. A test should round-trip FloatingActionButtonProperty through ADAPTER with and without unknown fields and check that the bytes are kept.